The purchase submitter's fields have misleading names. The broker ID is stored as market, the account type as priceType, the password as channel, the verify code as sign, the password token as token, and the account number as extra. This makes the order path easy to misread and easy to miswire. Rename the fields so each one says what it actually holds, with no change in behavior.

Right now PurchaseOrderAction.doAction fills the PurchaseSubmitter fields one way: brokerId goes into market, acountType into priceType, passwordToken into token, verifyCode into sign, password into channel, and the account number into extra. submitPurchase then hands those fields to DoNewStockRequest.createDoNewStock in positional order. The values are correct, but the names hide what is sent where. Anyone reading the call would think a price type and a market code are being passed, and could easily swap arguments.

I'll rename each field to match its source: brokerId, accountType, ptoken, verifyCode, password and accountNo. Both the writer in doAction and the reader in submitPurchase change together. The argument order to createDoNewStock stays exactly the same, so the request itself is unchanged. quantity and accountId keep their names. A test should check that createDoNewStock still receives broker ID, account type, password, verify code, token and account number in their existing positions. Other uses of the old field names probably need a search.